The members-injector factories alias their imports as Factory2 and Provider3. The numbered names look accidental and make the signatures harder to read than the plain Dagger Factory and javax Provider types. They should read as the standard types, with no change in behaviour.

SummaryViewInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor parameter, the supertype and the companion's create signature. Nothing in this file seems to need the aliases: no other Factory or Provider type is imported, so the plain names would not clash. Why the numbered aliases exist is unclear. The same pattern appears across many sibling factories, such as RadarPanelInjectorFactory, BottomToolbarInjectorFactory and Q8HelpScreenFactory, so I will clean them up together.

The fix is to import the types under their own names and use Factory and Provider everywhere the aliases appear. The types are identical, so get(), create and createSummaryViewInjector keep the same behaviour. In ActivityInjectorFactory I will fully qualify dagger.internal.Factory rather than import it; I should still check that file for a local Factory name that might shadow it. There is no behaviour to pin with a test, so a clean compile across the touched modules is enough.